The gift panel's recharge view, amount selector and V2 panel carry unclear "QuadeLio" names that say nothing about what they do. Readers of the listeners, the binding and the page callback have to guess. Give them names that describe their role in the gift panel.

GiftRechargeListener holds a QuadeLioRechargeView. When a coin balance amount arrives, it calls fetchBalance on that view. The view's own doc says it shows the balance in the selected gift's currency next to a recharge or earn button. The name QuadeLio is unclear and hides that role. The same prefix shows up on the send-amount selector and on IMQuadeLioV2, so I am renaming the whole group together: GiftPanelRechargeView, GiftPanelSendAmountSelectView and IMGiftPanelV2.

This is a pure rename, so behaviour must not change. The listener still casts the event to Number and refreshes the balance. Every reference has to move together, or the build breaks. That covers the import, field type, constructor parameter and local variable here, RechargeAccountCallback, the this@ references inside the view, the view binding's fields, constructor and casts, and GiftCategoryPageListener. Layout XML that names the view by its fully qualified class probably needs updating too, because otherwise inflation fails at runtime. Any test only needs to confirm that the panel inflates and that balance events still reach fetchBalance.